Tests that need a played partner server each wrap its constructor in their own try/catch, because it throws a checked IOException. RemoteJobsTest has a helper just for this, and PlayedHsbc keeps its own copy of the HTTP server. I want one way to get a running partner that can be used straight from a field initializer, so tests can share it instead of duplicating server code.

Right now PlayedPartner's public constructor binds an HttpServer on 127.0.0.1 with an ephemeral port, registers its handler and starts it, declaring IOException. Every caller therefore needs boilerplate. RemoteJobsTest has a newPartner() helper that rethrows as IllegalStateException, and PlayedHsbc builds its own HttpServer with the same try/catch. I'd like PlayedHsbc to hold a PlayedPartner as a field and register its four paths through reply, which only reads cleanly if creation doesn't throw a checked exception.

So I'll make the constructor private and add a static start() that wraps the IOException in UncheckedIOException. That is more accurate than IllegalStateException. Keeping the constructor public alongside it would leave two entry points, so I'll hide it. Both callers then need to switch to start(), and the helper in RemoteJobsTest can go away. It is probably worth a test or a look confirming that url(path) on a started partner still points at the bound port, and that the PlayedHsbc handlers still receive the Authorization header and body through Received.